The dedup result page has fallen out of step with the renamed members of its base layout and page info, so it no longer builds against them. It should parse the response and keep only the first grid row for each stock code, as before.

Today the override calls super.parseCountAndGrid, then reads and writes pageInfo.dataRows and compares rows on keyColumn. Those names no longer line up with the rest of the code. ButtonBarForm now keeps dataRows as its own private field, and other classes are being renamed as well, so this page has to use the current names. That means gridData in the page info for the grid, and stockCodeIndex for the key column. The base parse call becomes super.parseMaxCount. I still need to check that this base method fills gridData the same way the old call did, because the dedup depends on it.

The dedup logic itself stays as it is. The quadratic scan keeps the first row per code, a later duplicate never replaces it, and a null grid skips the step. A test should feed a grid with repeated stock codes and check two things: only the first occurrence of each code survives, and the row order stays the same.